The callable that switches on an integer state declares its reactive values and builds results through short, unclear names such as fw.a, fw.v_2, fw.u_2 and fw.g_2, and factory calls like fw.g_2.A or fw.a.j. A reader cannot tell which result is a Completable, a Single or a Flowable, which scheduler is used, or what each factory does without digging elsewhere. The code should name the RxJava 3 core types and their standard factories directly, across this file and the related callables and view models, so the async contracts can be read at a glance. Behaviour must stay the same.

SwitchingCallable.call picks a branch from state, casts receiver and argument to fixed types, and returns a reactive value. Several locals are typed with an unclear alias. The shared default result complete is declared fw.a and comes from pw.j_2.a. The quotes-settings branch holds an fw.v_2 request and an fw.u_2 io scheduler from ex.f_2.c, used for both subscribeOn and observeOn. The state 12, 14, 16-style save, 21 and 22 branches chain fw.a values with d. State 23 wraps a copied ViewLoaded with fw.g_2.A, and the fallback branch for states above 28 returns fw.a.j(IllegalStateException()) when the action mapper gives no payload.

From how these values are used, the aliases line up with RxJava 3 core types. fw.a is chained with d, which behaves like andThen, and is returned where a task must finish, so it is Completable. fw.v_2 carries a request result and a fallback list, so it is Single. fw.u_2 is passed to both scheduling calls, so it is Scheduler. fw.g_2 emits view states, so it is Flowable. The factories follow: fw.g_2.A is Flowable.just, fw.a.j is Completable.error, and in the sibling files fw.v_2.e is Single.just and fw.v_2.q is Single.zip. I want the declarations and these factory calls to use the fully qualified io.reactivex.rxjava3.core names. Then each branch states its contract without a lookup.

I am keeping the scope narrow on purpose. The chaining operators (d, f, j, s, t), the helpers pw.h_2, pw.a and uw.e_2, and the scheduler source ex.f_2.c still have unclear names. I could try to rename all of them too, but that means touching call semantics and helper classes I have not checked. Renaming only the types and the obvious factories changes no runtime path, as long as the alias mapping above holds. I use fully qualified names rather than imports so each edit stays local and cannot clash with an existing import. If that gets noisy it can be tidied later.

The same change belongs in MultiTaskCallable, ProgressViewModel (including the return type of process and its local result variables), CaseLambda, and the other places that declare these aliases. Otherwise the code base is left half-translated. Single and Flowable are generic in RxJava 3, and Kotlin does not accept raw generic types. So the bare annotations on request, quote, and the Flowable return type of process probably need type arguments or a star projection. That needs a look before it will build. Completable and Scheduler are not generic and are fine bare.

The edge cases are the behaviours the renamed calls must keep.
- The fallback branch still returns an error Completable carrying IllegalStateException when the payload is null, and otherwise sends the payload.
- States 14 and 22 still return the shared complete value when their condition is false: no loaded track and an inactive player, or reminders switched off.
- State 23 still emits exactly one copied view state.
- A mismatched state still fails with ClassCastException at call time.

Tests should pin exactly those outcomes, because they show the new names resolve to the same operations:
- the fallback branch with a mapper returning null, asserting the Completable errors with IllegalStateException;
- state 23 emitting one item equal to the copied ViewLoaded and then completing;
- state 22 with an off selection completing without calling cancelAll;
- state 12 storing the date before the deferred event filtering is subscribed.

A compile of all touched files is the other check, mainly for the generic type arguments.